The match service interface declares its four endpoints as returning io.reactivex.m, an unclear type that is not part of RxJava's usual public API. Callers and Retrofit's RxJava adapter need standard, recognizable reactive return types. The match endpoints should return RxJava Observables, in line with the other service interfaces, without changing their paths, headers or query parameters.

Right now MatchApi has four Retrofit methods: getScheduleConfig, getDataAnalysis, getMatchInfo and getMatchCategories. Each declares a fully qualified io.reactivex.m return type. It is unclear what that single-letter name is meant to be, and nothing about it tells a reader, or Retrofit's call adapter, that it is a stream type. I am switching all four to io.reactivex.Observable. I could choose Single, since each call yields one response. But the sibling interfaces (LiveCenterApi, INetworkApi, ApiService) are moving from j or m to Observable in the same effort, and callers probably chain Observable operators. Staying consistent avoids touching that code.

I keep the inline fully qualified form so the file needs no new import. The @Headers uomErrorCode values, the @GET paths and the @Query parameters stay exactly as they are. Any call site still typed against m needs a look. A test should build MatchApi through Retrofit with the RxJava2 call adapter. It should check that each method returns an Observable emitting the parsed bean, and that the uomErrorCode header is still sent.